The test class for ajaxQueryCommand checks only that the module of an exam renders to HTML or text. It does not check that saving works. Today nothing verifies that saving the module from the console stores the page's XML and the rendered HTML on the exam's DETT_ESAMI row. Nothing covers the exam's form (scheda) either: saving its XML, and producing HTML from it using the exam type's XSL pattern. The same goes for the error replies when the XML or the table name is missing. These save paths need test coverage so that regressions get caught.

The existing test calls getHtmlModuloConsole through the session's dwr helper. It covers exams 302 and 303, both ECOGRAFIA ADDOME, and exam 301, the TC TORACE, which has no module and answers "KO*". Every assertion reads the reply. None looks at the database afterward, so the persistence side of the module and scheda calls is untested.

I want to extend the module test with saveModuloConsole on 302, sending the same xml and "consolle". The reply should carry the rendered HTML in its escaped form, so I check for the Milza paragraph with escaped slashes. Then I read DETT_ESAMI back with the existing valore helper on RADSQL. XML_MODULE_OUTPUT should equal the xml that was sent, and HTML_MODULE_OUTPUT should contain the Fegato paragraph unescaped. Checking the stored column as well as the reply tells me the save writes to the row. An empty xml is the obvious edge case, and the reply should include "KO*xmlData is null". The comment about the TC TORACE then also needs to mention that an empty XML leaves nothing to save.

The scheda path gets its own test method with a fresh logged-in session as "medico". First, saveSchedaXml on 304 with a small modulo document, and I assert that XML_OUTPUT holds exactly that string. Next, createHtmlFromXml on 303 should reply "OK", and HTML_OUTPUT should then contain "steatosi lieve" for Fegato. That assumes 303 already has scheda XML in the fixture data, which I still need to confirm. I use separate exams for saving and rendering so the render check depends on the fixture and not on the save in the same test. Last, an empty table name should return "KO*Nome tabella nullo".

I check the messages with contains rather than equals, because dwr wraps each reply in its own envelope. The expected strings have to match the fixture XSL output and the exact error texts. Those need a look against the command's implementation and the test data before I rely on them.